In the training list filter, picking a company whose `children` is null crashes the screen. Also, after switching from one company to another, the previous company's team list stays visible when it should be empty. The filter should handle companies with no departments and show only teams that belong to the current selection.

Right now `notifyDepartments` builds the department list from `mAdapterOrgs.data[position].children!!`. A company that arrives with null children throws there, so a single badly filled org entry takes down the whole filter. I'll use a safe call and fall back to an empty mutable list. The department adapter then shows nothing, and the existing loop that clears `checkItem` just runs over zero items. Later steps, such as pre-checking the first entry, probably need a look to make sure they survive an empty list.

The team list is only reset when `position == 0`. Any other company starts on its "全部" department, though, so teams left from the earlier company linger. I'll also clear `mAdapterTeamRoom` and remove its header whenever it still holds data. Clearing without that check would also work, but the check skips pointless resets. Tests should cover a company with null children, switching from a company whose teams are showing to another one, and selecting index 0.